Right now the key handler only responds to three bindings. Key 0 hands out or takes away the bijuu-mode rasengan, key 1 toggles the current form, and key 2 raises certain forms from size 1 to size 2. A player has no keybind for the player card screen or for the mode selection screen, so those screens can't be reached during play. I want one key that opens the card screen and another that opens the mode screen, so players can check their info and pick a mode without using commands or workarounds.

At the moment the tick handler takes the KeyBinding array from ClientProxy.keybinds and reads indices 0 to 2. Index 0 gives or strips bijuu_mode_rasengan, index 1 toggles the form, and index 2 handles the size raise for form types 12 and 11. The comment already warns that the array has to be long enough or the handler throws ArrayIndexOutOfBoundsException. Nothing opens a GUI, so the card and mode screens have no entry point from the keyboard.

I plan to add two more checks at the end of the handler, after the existing form logic. Each one is a separate top-level if, so it doesn't depend on the earlier branches. When key[3] is pressed, I call this.mc.func_147108_a with a new GuiTest(this.mc). When key[4] is pressed, I do the same with a new ModeGui(this.mc). I'm calling the same func_151468_f press check that the other keys probably use. Opening the screens here on the client is simpler than sending a packet and routing through a GUI handler, because these screens probably only display client-side data. I still need to confirm that both screen classes have constructors that take a Minecraft instance.

The main risk is the array size. Indices 0 to 4 are read now, so ClientProxy.keybinds has to be expanded to five entries, with names and default keys, and registered. If that is missed, the game crashes on every tick. I'll update the comment and the class doc to match. When testing, I should check that pressing key 3 opens the card screen and key 4 opens the mode screen. I should also check that the first three keys behave exactly as they did before, and that the handler doesn't throw once the proxy registers all five bindings.